The two screen-initialisation handlers in the Events class have names that do not say what they handle. GuiOpen and GuiOpenm are hard to tell apart. Maintainers want names that show which handler deals with chest screens and which deals with the inventory, so the class is easier to read. Behaviour should not change.

Events has two @SubscribeEvent methods, and both listen to GuiScreenEvent.InitGuiEvent.Post. GuiOpen acts when the screen is a GuiChest. GuiOpenm acts when it is a GuiInventory and swaps in the mod's own screen. The trailing "m" on the second name carries no meaning that I can work out, and GuiOpen suggests it covers every screen. I am renaming them to GuiOpenChest and GuiOpenInventory so each name matches its instanceof check.

This is a rename only. The event bus finds handlers by the annotation and the parameter type, not by the method name, so registration should keep working. The bodies, the comments and the capitalised naming style stay as they are. Only code files are touched, but I will still search for any direct calls or reflective lookups by the old names. Nothing new needs testing. A quick check that opening a chest and opening the inventory behave as before is enough.